Toast calls across the app all go through one overloaded `ToastUtils.showToast`. That name covers both a string resource id and literal or server-supplied text. At a call site you cannot tell which one is meant, and it is easy to pass an integer that gets treated as a resource id by accident. The toast helpers need names that say what kind of argument they take. Every existing call site then needs to move to the matching one.

In the password presenter, `showToast` gets a resource id (`R.string.uc_modify_suc`) in one callback and plain text in the others: `e.message!!`, `e?.message.toString()` and `response.msg`. Plain-text calls also appear in the login, session, room, record, config and update code, and in several activities. Overload resolution decides which path runs based only on the argument type. The name gives the reader no hint, and a stray Int would probably be looked up as a resource.

I'm splitting this into `showResource` for ids and `showString` for text, and moving every caller over. The resource-id call in the password presenter becomes `showResource`, and the other three become `showString`. Callers that already resolve strings with `getString` go to `showString`.

Several callers pass a nullable message, such as `e.message` or the `AppContext.application?.getString` result in the update client. So `showString` probably has to accept a nullable argument, and how it handles null still needs a look. I'm keeping this to a rename only, and I'm not touching the `!!` on `e.message`.

A test should check two things. `showResource` shows the resolved text for an id, and `showString` shows the text it is given unchanged. It should also cover what `showString` does when given null. The remaining files not yet converted must move too, or the build will fail once the old name is gone.